Several test classes each carry their own copy of a helper that writes a small blank PNG to a file with ImageIO. In SettingsJobsTest the copy is a static `image(File)` that draws a 64×64 image. These copies should go away in favour of one shared helper, so image fixtures are made in one place and the test files stop each importing the AWT imaging classes.

SettingsJobsTest defines a static `image(File)` that writes a 64×64 RGB BufferedImage as PNG through ImageIO and returns the file. WorksJobsTest has its own `image(String name)` that makes a temp file from its folder rule and writes a 40×30 PNG the same way. Both pull in java.awt.image.BufferedImage and javax.imageio.ImageIO just for this. Keeping the copies means they drift, as the two sizes already show, and each class depends on AWT directly. I'll have both use `RegisterJobsTest.image(File)` from the login package. This assumes it is static and visible from the shop and works packages, which I still need to confirm.

In SettingsJobsTest I'll import it statically so existing `image(...)` calls compile unchanged, then delete the local method and the AWT and ImageIO imports. WorksJobsTest keeps its `image(String)` wrapper, which now creates the file through `folder` and delegates. Images will no longer be 64×64 or 40×30. That matters only if a test checks dimensions, so I should look for any such check. The existing upload and avatar tests passing again should be enough to show the fixture still works.